The SearchTopBarBinding class for the search_top_bar layout still depends on a bare `viewbinding` package for ViewBinding and ViewBindings, and on an `Annotations` holder for its NonNull and Nullable markers. The neighbouring binding classes are being moved onto the AndroidX view-binding and annotation libraries. This class should match them. It should implement the standard AndroidX ViewBinding interface and use the AndroidX nullability annotations, so that it fits with the rest of the project and with tooling that expects those types. Its behaviour should not change.

Right now SearchTopBarBinding imports ViewBinding and ViewBindings from a package named plainly `viewbinding`. It marks every field, constructor parameter and method with `@Annotations.NonNull`, and marks the optional parent in the three-argument inflate with `@Annotations.Nullable`. The class holds the root ConstraintLayout and nine other views: the backwards, close and forwards icons, searchBarRoot, searchContainer, searchContent, searchIcon, searchResults and title. The class comment notes that root and searchBarRoot point at the same ConstraintLayout. It implements ViewBinding through getRoot, offers two inflate overloads and a bind that leaves a labelled missingId block as soon as a required view is missing. Where that `Annotations` type and the `viewbinding` package come from is unclear to me. What matters is that they are not the AndroidX ones the rest of the bindings are switching to.

The need is consistency. Other binding classes, ItemPdfToolsBinding, ItemTextBinding and ItemAdjustBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings and to androidx.annotation.NonNull and Nullable. ItemAdjustBinding also drops its own RootBinding interface and ChildViewFinder helper in favour of ViewBindings.findChildViewById. If this class stays on the old types, anything that treats bindings as androidx.viewbinding.ViewBinding will not accept it. Lint and Kotlin callers would also not see its nullability.

The approach is a plain import swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable directly and use the short forms `@NonNull` and `@Nullable` everywhere. I also point the ViewBinding and ViewBindings imports at androidx.viewbinding. I could alias or wrap the old `Annotations` names to keep the code identical, but that leaves the odd dependency in place. Importing the AndroidX annotations is the usual form and matches the sibling files. In the sibling pdf-viewer files the new imports sit at the top. Here I place them next to the viewbinding imports. Order does not matter to the compiler.

No logic moves. getRoot still returns root. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attach false and relies on the parent only for layout params. The comment there still warns that a null parent with attachToParent true makes addView throw a NullPointerException. bind keeps its missingId control flow, and a wrong view type still fails with a ClassCastException. One thing I need to check in the body of bind: if it calls ViewBindings with a method name, androidx.viewbinding.ViewBindings must provide that exact static method, probably findChildViewById. The ItemAdjustBinding move suggests it does. If `Annotations` was also used elsewhere in the file, those uses need the same change, or compilation fails once the old type is no longer resolved.

Other things to check: the module must declare the androidx.viewbinding and androidx.annotation dependencies. Probably viewBinding is already enabled, given the sibling classes use it. Any remaining references to the old `viewbinding` package or `Annotations` across the other binding files should be migrated in the same sweep, so the old types can be removed cleanly. Callers that typed a variable as the old ViewBinding interface also need updating.

For testing, an instrumented or Robolectric test should inflate search_top_bar through both inflate overloads. It should assert that every field is non-null, that getRoot returns root, and that root and searchBarRoot are the same object. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should call bind on a root missing one child and expect the same missing-view failure as before. That pins down that the control flow and error reporting are unchanged.